The order-state fragment for the K-line screen does not build against the project's MVVM base library. It imports Consumer, RxBus, RxSubscriptions and CacheManager from short package paths that do not resolve. It also overrides and reads base-class members under unclear names (p0, q0, s0, u0, f0, e0) instead of the ones BaseFragment actually declares. The fragment should compile and behave as it does today: load assets and totals on resume and when it becomes visible, fill the limit map from the cache, and wire up the list and pull-to-refresh. Sibling fragments such as HoldFragment and the order-history screens need the same fix.

Today the fragment extends BaseFragment from me.goldze.mvvmhabit but talks to it through names that are unclear. It overrides p0 to return R.layout.fragment_hold and s0 to return the binding variable id 15. It overrides q0 to build limitEntities from CacheManager, and u0 to set up the adapter, the refresh layout and the observers. Its view model is reached as f0 and its binding as e0. The imports point at packages called functions, bus and cache. None of these match the real RxJava, mvvmhabit bus or app storage classes, so the file does not build.

The cause is the same in every affected fragment. HoldFragment, HisSubmitFragment and HisTradeFragment show the same pattern with slightly different bad package names (em, g5, qn, reactive, prefs). So I am not fixing a one-off typo. I am aligning each file with the base class's real contract. The hooks map to initContentView, initData, initVariableId and initViewObservable, and the fields to viewModel and binding. Consumer comes from io.reactivex.functions, RxBus and RxSubscriptions from me.goldze.mvvmhabit.bus, and CacheManager from app.storage. Renaming the references in each subclass is the right move. The alternative would be adding shim classes or aliasing fields in the base class to keep the odd names alive. That would spread unclear names into shared code and leave every fragment inconsistent with the framework's documented lifecycle.

The behaviour must not move. onResume still calls loadAssets and loadTotal. setUserVisibleHint still does the same loads, and it keeps the null check on the view model, because the hint can arrive before the base class has bound it. initData still treats a null cache result as an empty map and lets a later duplicate currency mark overwrite an earlier one. It then hands that same map to viewModel.limitMap, which is also the map the CoinAdapter receives. In initViewObservable the adapter is built from viewModel.coinList and attached to binding.recyclerView. Pull-to-refresh stays enabled with load-more off. The loadState callback still ends the refresh through the layout's C() call and re-enables nested scrolling. I leave C() alone; its name is unclear, but it belongs to the refresh library, not to BaseFragment. The totalValue callback still stringifies the value, so null still becomes "null".

One detail is specific to this file. It keeps LoginStatusViewModel in its own commonViewModel field and does not reuse the base viewModel, so renaming f0 cannot collide with it. The item-click handler casts viewModel to AssetViewModel. The cast is probably redundant given the generic parameter, but it is harmless and I keep it.

Other files must change in step: HoldFragment, HisSubmitFragment and HisTradeFragment get the same import and member renames. In HisTradeFragment, r0 becomes initParam, and an RxJava call under an unclear name, V, becomes subscribe. Other fragments using the old names probably exist and still need a look.

A test should pin down that the fragment compiles against BaseFragment. It should check that initContentView returns the hold layout and initVariableId returns 15. It should check that initData gives the view model the exact map the adapter reads, with last-wins on duplicate marks. Finally, it should check that a visible-hint before binding does not throw, while a later resume triggers both loads.